The Compose runtime helpers are named inconsistently across screens. The "nothing remembered yet" sentinel is reached through two different holders under a marker-style name. The map returned by `composer.currentLocals()` is typed as `LayoutNodeState`, although it holds composition locals, not node state. The composable-lambda factory has two entry points, `rememberLambda` and `composableLambda`, for the same job, and one result is typed as a generic `Content`. Each concept should have a single name that says what it is, used the same way by every screen. Readers should not have to work out that differently named helpers are the same thing.

Today this renderer compares every `composer.rememberedValue()` against a sentinel it gets from `ComposerEmptyValues.INSTANCE`, typed as `EmptyMarker`. `EarnSections` gets the same sentinel from `ComposerCompanion.EMPTY`. Each layout node body stores `composer.currentLocals()` in a `LayoutNodeState` variable before materializing the modifier. Child content is wrapped with `ComposableLambdaFactory.rememberLambda`, while `EarnSections` calls `composableLambda` for what looks like the same operation. The destination field's trailing content ends up in a variable typed `Content`.

The trouble is entirely in naming. `LayoutNodeState` suggests per-node layout data, but the value is the current composition-local map that gets attached to the reusable node. Two routes to one empty sentinel make the remember-cache comparisons look as if they test different things. Two factory names make a reader wonder whether one adds remembering and the other does not. In the code I can see, both take the same key, the content object and the composer, so they are probably one function under two names.

I want one name per concept. The sentinel becomes `EmptyValue`, reached through its own `INSTANCE`. The locals map becomes `CompositionLocalMap`. The factory has a single `create` that returns a `ComposableLambda`. I could add aliases that forward the old names to the new ones, but that keeps the very split I am trying to remove, so I am renaming outright and updating every caller. I am also not going to wrap the lookups in a new helper. The remember blocks and node-emission sequences are order-sensitive, and they should stay exactly as they are apart from the names.

Behaviour must not move at all. The lambda keys stay as they are: -1397769540 for the refresh panel body, -998148879 for the text button label, and 243590383 for the destination trailing content. The content objects, composer arguments and `$changed` and default masks all stay the same too. A changed key would give the group a new identity and reset remembered state. The sentinel is still compared by identity, so the renamed `EmptyValue.INSTANCE` has to be the same object `rememberedValue()` returns for an empty slot. Otherwise every remember block here would recompute on each pass, or never initialize. That identity needs a check where the sentinel is defined.

Other files need the same treatment. `SecurityScreenComposables` and `WalletCardRenderer` use `LayoutNodeState` locals and `rememberLambda`. `EarnSections` uses `ComposerCompanion.EMPTY` and `composableLambda`. Every use has to move together, or the build breaks on the removed names. I still need to search the rest of the project for remaining references to `EmptyMarker`, `ComposerEmptyValues`, `ComposerCompanion.EMPTY`, `LayoutNodeState`, `rememberLambda`, `composableLambda` and the `Content` return type, since more screens probably use them.

For verification, the first gate is that the project compiles with the old names gone. Beyond that, I want a test that a remember block initializes once and then returns the cached value on recomposition. That pins the sentinel identity. It should also confirm that the energy rental screen keeps its remembered state, such as the cached `QuoteViewModelAction` callbacks, across recompositions. That shows the lambda keys and slot order survived the rename.